When a barcode-scale sync runs, some scales end up in neither the success list nor the fail list. This happens for scales that have no products to send, and for scales whose product data cannot be converted. Every scale in the request should land in exactly one of the two lists. Scales that have nothing to send, or that send bad data, should count as failed, so the caller sees a complete and accurate result.

SyncBarcodeScaleTask1 runs on a pool thread. For each SyncScaleVM it builds a scale by type and, if the scale is not null, wires a BarcodeScaleCallback that puts the device name into successDeviceList or failDeviceList. A scale with an empty or null plu list probably never calls back, so its name drops out of both sets. I can tighten the guard to also require r.getPlulist() to be non-null and non-empty, so that such a scale falls through to the path that marks it failed. That path still needs a look to confirm it does.

The callbacks fire from other threads and write into plain HashSets, so I'm wrapping both in Collections.synchronizedSet. The drivers need fixing too. YouShengBarcodeScale today fires errorSyncPlu per bad product and then overSyncPlu anyway, so one device could count as both failed and successful. It should fire exactly one end callback. Tests should cover an empty plulist, bad product fields for several scale types, and unordered fail lists.